The icon-loading task uses terse single-letter local names (b, h, w, nw, nh). These make the scaling math and the bitmap lifecycle hard to follow. The scaling step in particular is easy to misread: which bitmap gets recycled, and which dimension is derived from which. I'd like the locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onPostExecute, the result is cast to a Bitmap named b. If it is non-null, it is set on iconView, a click listener is attached, and main.setIconLoaded is called. In the download branch, another b holds the result of HttpClient.downloadBitmap. Then h and w take its height and width, nw is 60% of the display width, and nh = h*nw/w keeps the aspect ratio. The scaled copy goes into bitmap, and the original b is recycled. Reusing the name b for two different roles, plus the cryptic nw/nh, makes it easy to confuse the downloaded bitmap with the scaled one. That matters most around recycle().

I'll rename purely locally: icon in onPostExecute, and downloaded, height, width, newWidth, newHeight in the scaling block. Expressions, operator order and integer arithmetic stay identical, including the *60/100 and height*newWidth/width order, so rounding is unchanged. I'm not fixing other issues here, such as a possible null return from downloadBitmap or the deprecated getWidth call. This is a rename only. Nothing outside these methods references these locals, so no other files need to change. The comment's 200x100 → 288x144 example on a 480-pixel-wide screen should still hold.